The neighbour-help fragment only has a constructor that takes a context. Android cannot recreate it after a configuration change or process restore, so the app can crash. The fragment should survive recreation and still have a usable context. Its quiz-type list should also report stable item IDs taken from each quiz type.

NeighorHelpFragment currently has a constructor that stores the passed-in context into a field. It has no no-argument constructor. When the framework re-instantiates the fragment, for example after rotation or when restoring state, it needs a public empty constructor, so recreation fails. I'll add a public empty constructor. Any code that depends on `context` would then find it null. onCreate calls initQuizTypes, which probably uses that field. So in onCreate I'll fall back to getActivity() when `context` is null. By onCreate the fragment is attached, so the activity should be available there. I'm keeping the existing constructor so current callers don't need to change. Switching everything over to getActivity() would be a larger refactor.

In the adapter over quizTypes, getCount already returns quizTypes.size(), but no item ID override appears. I'll make getItemId return quizTypes.get(position).id so each row has a meaningful ID. I still need to check that `id` fits in the long return type. A test should recreate the fragment through the no-arg path and confirm initQuizTypes runs without a null context. It should also check that item IDs match the quiz type IDs.